The user list dialog's two remote-assistance entries are out of step with the meeting activity. They judge whether assistance is active differently from the popup menu, and they start it through a different path. Both menus should toggle assistance the same way.

Today the cur and mulline handlers in UserListDialog2 look at ActiveMeeting7Activity.remoteAssistance to decide whether assistance is running. If it is null, they call activity.startRemoteAssistance with mode 1 or 2 and dismiss the dialog. The popup menu's cooperate button instead treats callBackData as the "assistance active" marker. Because the activity's members are being renamed across the project, the popup menu is moving to sendRequestMode(2). To match it, I switch both user-list handlers to check ActiveMeeting7Activity.callBackData and call activity.sendRequestMode with the same mode numbers. I could keep a separate flag, but two sources of truth could disagree, so I follow the popup menu.

The else branch still calls cancelRemoteAssistance, and its remaining lines still need a look. A test should pin down the behaviour with callBackData null: cur sends mode 1 and mulline sends mode 2, and each dismisses the dialog. With callBackData set, each cancels assistance instead. I should still check whether other callers of the old names remain.